Sending a new document into a folder that already holds an accepted document (for example, sending a bank statement into the f-bank folder, which already has the January statement) should add the new file beside the existing one. The existing accepted document must not be replaced or dropped.

Today DocRequest.hasDocument() is true whenever a folder's docs list is non-empty, and loanDoc returns the first of those docs. Code that treats a request with a document as "replace this document" therefore sees any non-empty folder as a replacement target. The f-bank folder in loan l-1001 holds d-bank-jan, so a fresh send into it probably overwrites that statement instead of adding to it. A folder and a request for one specific document are different things, and I want DocRequest to say which it is. I'll have it carry an explicit requestedDoc, which is null for a folder. LoanDoc.request will set it, hasDocument() and loanDoc will read it, and toMap/fromJson will round-trip it. Parceling probably needs the same and still needs a look.

LoanRequestsFragment relied on hasDocument() to open the sheet for a folder's existing document. It should test docs.isNotEmpty() and pass docs.first() directly. The ChooseDocTypeTest case should check that after sending, the folder lists the new "Bank statements" document and still has d-bank-jan named "January statement.pdf". The folder list should go into the failure message so a failure shows what remained.